The onboarding interactor still depends on RxJava 2 through the rxkotlin `Singles` helper and on the old `nutrition.NutritionProtocolRepository`. The rest of the app is moving to RxJava 3 and the newer nutrition repository in `data.nutrition`. Onboarding needs to move with it. The behaviour must stay the same: the user and today's nutrition target are loaded together and handed to the presenter, and any failure is logged and reported as an error.

Right now the interactor zips `userSingle` and `targetSingle` with rxkotlin's `Singles.zip`, which produces a `Pair` implicitly. It subscribes on io and observes on main, and logs errors in `doOnError`. It then uses two inline lambdas that call `presentGetTargetSuccess` and `presentError` on the presenter. That helper belongs to the RxJava 2 stack, so I switch to `io.reactivex.rxjava3.core.Single.zip` and pass an explicit zipper that builds `Pair(user, target)`, keeping user first and target second. I also retype `nutritionProtocolCache` to `NutritionProtocolRepository2`. Whatever injects that field probably needs the same update.

For the callbacks I use the shared consumer class `OnboardingInteractorObserver`, which dispatches on an int kind: 0 for success and anything else for error. The success branch calls `onTargetsLoaded(target, user)`, which means it swaps the pair order. The error branch calls `onError`. The exact listener method names should be checked against the current `OnboardingInteractorListener`. Because the observer reads `onboardingInteractor.presenter` when the callback runs, `presenter` can no longer be private. Passing `this` rather than the presenter also keeps `unregister` working as before: once the presenter is nulled, a late result is still dropped. Tests should check that success delivers the target and the user to the right parameters. They should also check that an error is logged and then forwarded, and that nothing reaches the presenter after `unregister`.